The player-variables sync method accepts any Player, then silently does nothing unless it is handed a ServerPlayer. A client-side call is dropped without any sign. The method should only take a server-side player, so wrong calls are caught at compile time rather than ignored.

Right now syncPlayerVariables takes a Player. It always clears syncDirty, and it sends a PlayerVariablesSyncPayload carrying dwarfs_reputation only when the player is a ServerPlayer. On any other player the flag is cleared but nothing goes out, so a dirty state is lost with no trace. I want the signature to take ServerPlayer and send directly. That moves the check to the callers, where the compiler enforces it. I prefer this to logging or throwing inside the method. Afterwards the Player import is no longer used.

Every caller now has to pass a ServerPlayer. Event handlers such as login, respawn or dimension change probably already hold one or can cast after an instanceof check. Each call site still needs a look, including any that might run on the client. A test should confirm that a dirty ServerPlayer receives the payload and ends with syncDirty false.